Choosing English in System settings and saving has only been checked up to the point where the choice is stored and a restart is flagged. Nothing checks that the app actually comes back in English: that the restart really happens, that the main work screen reopens, and that its buttons and the settings menu then show English text. A language switch that saves correctly but never takes effect would go unnoticed. I want a test that follows the whole path, from saving English to seeing English on screen after the restart.

Today the language test opens SystemSettingActivity, selects index 1 in sp_sysLanguage, clicks the save-and-back button, and asserts three things: the "sysLanguage" preference is 1, SysPara.gSysLanguage is 1, and WorkActivity.gShouldRestartApp is true. That shows the intent is recorded, but not that the app restarts or that anything is displayed in English afterwards. The missing part is the hand-off from the flag to a restart and then to the locale actually applied.

I want a second test that runs that chain under Robolectric. It needs a live WorkActivity in the background, set up before the settings screen is opened, because the flag is probably acted on when the main screen comes back to the front. So after saving, I pause and resume it. The restart then probably goes through killSelfService, so I take the next started service intent from the application shadow, build that service with it, and run create and startCommand. The service probably relaunches the app after a delay, so I let the main looper idle for two seconds and then take the next started activity, checking that its component is WorkActivity.

Robolectric cannot restart the process, so I stand in for the new process by calling onCreate on ShtbApplication again, which probably reads the saved language and sets the locale. I do this rather than only checking the stored preference, because the point is the locale actually applied. Then I build WorkActivity from the relaunch intent and assert bt_workMenu reads "Menu". To cover a second screen, I open SettingItemActivity and search its decor view for "System settings", expecting exactly one match; requiring one, not at least one, also catches a label that is duplicated. If the relaunch intent or the started service is missing, the test fails on a null rather than passing quietly, which I accept.

No production code changes. The test needs new imports: shadowOf, Intent, Looper, killSelfService, Robolectric, ActivityController, Duration and ArrayList. One thing to watch is that calling app.onCreate a second time must not fail on state already set up the first time; that still needs a look when I run it.